The system settings pages (test e-mail, HTTPS certificates, SNMP defaults, database cleaning, SyncThru servers over SLP) have no end-to-end tests against the running program. We want such tests so regressions show up, and they should reuse the existing helpers for authenticated JSON requests and long-running commands.

DevicesTest already has two helpers that a settings test needs. `json` posts a request through the admin Browser, asserts a 200 status and parses the body as a JSONObject. `run` starts a long-running command, reads its `longRunningProcessId`, and polls the PROGRESS command up to 600 times until the command ends. Both are private static, so no other test class can use them. I don't want to copy them into the new settings test, because the two copies would drift apart, for example in the polling bound or the status check. Moving them into a shared base class is more restructuring than this needs.

So I make both methods package-private static. The new test sits in the same package and can use them through static imports. Their behaviour stays the same, including `json`'s use of the shared admin Browser. The certificate tests also need to upload a binary PFX file together with a password field. That means Browser's upload has to accept raw bytes and extra form fields, and that changes elsewhere alongside this.